The Firebase single-query value watcher never tells subscribers when the database cancels the listener; it only logs the error, so streams hang silently. It also keeps the value listener attached after unsubscribing, which leaks listeners. Errors should reach subscribers, and unsubscribing should detach cleanly.

Right now the ValueEventListener's onCancelled only logs the DatabaseError through Logger.e, so a subscriber waits forever and never learns that the query failed. On subscribe, the FlowableOnSubscribe block stores the emitter in mEmitter and calls query.addValueEventListener(mListener). Nothing ever removes the listener when the subscriber disposes. The listener therefore stays registered on the query and keeps a reference to a dead emitter. I'll forward the cancellation as databaseError.toException() through mEmitter?.onError, keeping the log line.

For teardown I'll register a cancellable on the emitter that removes mListener from the query it was attached to and clears mEmitter. Because mListener and mEmitter are shared fields and a later subscription or query can replace the emitter, the cleanup only acts when mEmitter is still that same emitter, checked by identity. That way an old subscription's disposal can't detach the listener a newer one is using. Tests should check that onCancelled surfaces as an error on the Flowable and that disposing removes the listener.